The first-start "Unlocked for free" dialog has no test. It should appear when another launcher answering the "com.ss.aris.start" action is installed and remote config enables the free unlock. Its positive button should close it. Without a test, a regression here would go unnoticed by users.

The tests in AdsAndTutorialsTest already cover remote-config-driven first-run screens, such as the drawer rate-us banner. Each one publishes values through FirebaseRemoteConfig.publish, with "showBootLog" set to "false" so the boot log stays out of the way, and then calls start(). Nothing yet covers the dialog reached when a second launcher is present. I want to pin down only what a user sees: the dialog text and how it is dismissed. I won't assert anything about the internals behind it.

For setup, I register a resolvable activity for Intent("com.ss.aris.start") with CATEGORY_DEFAULT on the Robolectric package manager, using a package other than the app's own. That way the app is not just finding itself. I publish "free_unlock" as "true" alongside "showBootLog" "false". After start(), I take ShadowDialog.getLatestDialog() and assert that "Unlocked for free" appears among the texts under its decor view, reusing the existing texts helper. Clicking R.id.btn_positive should then leave the dialog not showing. No production code changes are needed.